The signer-info construction code in our S/MIME signed-stream class uses local names that mislead readers. The digest algorithm parameter reads as "algorithmOld", the content-type object identifier as "contentTypeOld", there is a misspelled "signedAttrbiutesWithSetTags", and the names "oldi" and "ap" tell you nothing. Someone auditing how attributes are digested and signed has to work out what each variable holds. I want these names to say what they contain: an OID, a digest algorithm, a hash name. Behaviour, the public method signatures apart from parameter names, and error codes must not change.

buildSignerInfo takes the content bytes, a DigestAlgorithm, a signedAttributes flag, the parsed issuer certificate and the signing certificate. When signedAttributes is true, it builds three attributes in order: contentType (data), signingTime and messageDigest. It encodes the attribute set and overwrites the first byte with 0x31 so the bytes are digested under a SET tag. The resulting digest then replaces content. That content goes into a DataEncoder digest-info, which SignatureEngine.sign signs. The DigestAlgorithm also becomes the signer info's trailerSection, and the signature algorithm is always rsaEncryption.

The problem is readability, not behaviour. The parameter is called algorithmOld, and the object identifier for id-data is called contentTypeOld. Both read as "old", which suggests a previous or legacy value. They are really object identifiers, and I'm confident "Oid" was meant. The encoded-attributes buffer is misspelled. In the selector method, the returned DigestAlgorithm is "oldi". In computeDigest, the name passed to MessageHasher is "ap". None of these names helps someone checking the one subtle part here, which is that the attribute digest is what gets signed.

I'll rename algorithmOld to algorithmOid and contentTypeOld to contentTypeOid. I'll fix the spelling to signedAttributesWithSetTags. oldi becomes digestAlgorithm, matching its type and what it represents, and ap becomes hashName, since it is the string MessageHasher.hash takes. I thought about giving the parameter a type-based name such as digestAlgorithm, but the "Oid" suffix keeps the nearest name to the existing one and matches contentTypeOid. The sibling renames going in at the same time follow the same idea. SignedInfoSequence's fields become identifier, salt and signature, with pos instead of alpos. StreamEncoder's fields become algorithm and parameters, which is what an AlgorithmIdentifier-shaped value holds. SubjectAltName's kind-7 text becomes ipAddress.

Edge cases are about keeping things the same. The renames are local variables plus one parameter name. A Java parameter rename does not affect callers, so buildSignerInfo keeps its signature apart from the name. The branches stay in the same order with the same OIDs. The error numbers 194 and 220 and their message texts stay untouched, and so do the CryptoException wrapping and the 0x31 byte replacement. I need to make sure every use of each old name is renamed together, especially algorithmOld, which appears in computeDigest's call, the digestInfo algorithm assignment and the trailerSection assignment. A missed one would fail to compile rather than behave silently differently, which makes it easy to catch.

The test change comes along because of the StreamEncoder field rename. Its public field filter becomes parameters, so the Asn1Test that asserts filter.isDefinite() has to read parameters.isDefinite(). Other references to StreamEncoder's public field elsewhere in the package probably need a look, since anything still naming filter would break the build.

For testing, the existing round-trip test on the two algorithm-identifier encodings should keep passing after its field reference is updated. That test covers one with a trailing NULL and one without, checking both the definite flag and byte-for-byte re-encoding. For buildSignerInfo, a useful check is that each selector value from 1 to 6 maps to the same OID as before, and that 0 still throws 194. A third check is that a signer info built without signed attributes encodes identically with a fixed key, because the signing time makes the signed-attribute path non-deterministic.